The canvas fields are being renamed so their names say what they hold: the sound flag, the digit images and the menu label images. NewPlayerJobsTest reads these fields by name through reflection and will break unless it follows the new names.

NewPlayerJobsTest uses `value("...")` to read private state off the canvas by field name. In the canvas, `blinkToggle` is toggled by '*' and starts true, and it actually gates sound, so it becomes `soundEnabled`. `menuImages`, a 12-slot array, is probably the digit glyphs, so it becomes `digitImages`. The real menu labels, loaded from /menu0..4.png, move from `cachedMenuImages` to `menuLabelImages`.

Because lookups are by string, the compiler will not catch stale names. The test would fail at runtime with a missing-field error, not an assertion failure. So I update all three string literals in the test and keep the assertions otherwise unchanged.

The test should still pin down the same behaviour:
- Slot 11 of the 12-slot digit array is non-null after loading.
- Pressing '*' flips `soundEnabled` from true to false and back to true.

Other tests that reflect on the renamed fields probably need the same update and still need a check.